The view binding for the PBX list screen does not fit the rest of the binding code. It looks up its two views through an unclearly named helper, and although it claims to be an Unbinder it has no unbind method. It should build and behave as a proper binder.

Today the constructor fills `mListView` and `mViewEmpty` by calling `Utils.a` with the source view, the id, a field description and the expected class. I can't tell from the name alone what `a` guarantees. The class declares `implements Unbinder` but defines no `unbind()`, so it probably does not compile against that interface. I will switch both lookups to `Utils.findRequiredViewAsType`, which takes the same arguments, so the call sites keep their shape and read plainly. I will also add an `unbind()` override.

The usual binder nulls its fields in `unbind()`. I am leaving the body empty, and its comment will say the fields stay set after unbind, so that code in the activity that still touches them does not meet nulls. That choice is worth checking against how the activity uses them.

`PbxAddActivity_ViewBinding` needs the same two changes, and other bindings that call `Utils.a` likely do too. A test should inflate the layout and check that both fields hold a `ListView` and a `RelativeLayout`. It should also check that `unbind()` leaves them non-null, and that a missing id fails with a message naming the field.